The OAID callback still hashes identifiers through an MD5 helper in the lifecycle module's util package, while shared helpers are being gathered under `app.util`. It should use the common hashing utility so analytics stops depending on lifecycle internals, and the stored OAID stays the same.

`OaidCallback` hashes the OAID with `Md5Utils.md5` in two places. The first is when a fresh value arrives, falling back to `AppUtils.generateUuid()` if the OAID is empty. The second is when the final `UmengAnalytics.isKeyMatched()` check forces a regenerated UUID. Each result is written to `PreferenceUtils` under "APP_OAID". The only issue is where the hash helper lives. The file already imports `AppUtils`, `Logger` and `PreferenceUtils` from `app.util`, so importing `HashUtils` from that package fits the surrounding code better than keeping a dependency on `app.core.lifecycle.util`.

This is a straight swap of the import and both call sites, with no change in control flow. The key requirement is that `HashUtils.md5` gives the same string as the old helper, in format and case. Otherwise OAIDs already cached under "APP_OAID" would stop matching newly computed ones. I still need to check that implementation, and look for any other callers of the old `Md5Utils`. A test should hash a fixed input and compare the result against the previously stored format.